In Eight2Constellation, the string built from the year, month, day and hour pillars is called `cxx`. The name says nothing about what the string holds, so the element-counting code is harder to read. It should get a descriptive name, with no change to behaviour.

The method joins `year`, `month`, `day` and `hour` into one string named `cxx`. It then calls `getCount` on that string once for each of GOLDEN, WOOD, WATER, FIRE and EARTH. The existing comment says each character is classified once per occurrence. That works, but `cxx` tells a reader nothing. The rest of the project is getting the same cleanup, with names like `account` becoming `resId` and `vva` becoming `anchor`. I'll rename the variable to `pillars`, because the four pieces are the four pillars and the string is their concatenation.

The rename is local to this method and does not change what the string contains or the order in which it is built. Every `getCount` call has to switch to the new name, and nothing else in this file refers to it. Tests should only confirm that the counts for each element come out the same for the same inputs. No new edge cases arise.